On the add-e-log form, the subject spinners that are set up from subjectNames2 probably show no subjects, so a class teacher (for example on syllabus 3) cannot pick the day's subject for a period. Those spinners should list the subjects the form loads, and each choice should save under its matching id.

Today subjectNames2 and subjectIds2 start as their own empty lists. As far as I can tell, the loaders fill subjectNames and subjectIds instead, so the spinners that setupForm builds from the "2" lists stay empty, and nothing correct can be sent as the subject id. I could copy the loaded values into the second pair after each load. But that adds a step every loader has to remember, and it risks the names and ids drifting apart. Pointing the fields at the same list objects keeps one source of truth and keeps the two lists parallel. I am updating the doc comment to say this, and to repeat the rule that names and ids must change at the same index together.

There are two catches. First, field initialisers run in declaration order, so subjectNames and subjectIds must already hold their lists when these fields are set, or the aliases will be null. Second, the aliasing only works if the loaders clear and add to the existing lists. If any loader assigns a new list, the alias is lost. I still need to check both points. A test should log in as a syllabus 3 class teacher and open the form. It should then pick a subject such as "Maths" on spinner_subject2 and check that the posted e-log carries that subject's id.